When a product's description is saved for all shops (shop id -1), or when a product's stored descriptions need to be cleared, the description data layer gives no direct way to do either. Saving for all shops should update that language's description in every shop of the product, and deleting should remove the product's stored descriptions, so local data matches the server.

ProductDescriptionLanguageDao today only has a constructor over EntityDao2<DbProduct…>, so callers can work on whole entity rows but cannot touch the description rows by connection, language and product. A save aimed at shop id -1 means "every shop", and there is no single shop row to update. I'll add updateDescription, which sets description on DbProductDescriptionToLanguage matching connectionId, languageId and productId whatever the shopId. That mirrors upsertDescription in ProductShortDescriptionDao. I'll also add deleteByProductId, which deletes on connectionId and productId alone. Both go through DaoSupport.execute and return the affected row count.

One edge case: the update only touches rows that already exist. If a shop or language has no stored row, nothing is written for it, and the count does not include it. The save task that calls these probably needs a look so it handles that count. A test should check that all shop rows of the product and language change, while other languages, other products and other connections stay as they were. It should also check that the delete removes only the product's rows in that connection.